The level-select screen's button-building code names its three main menu items as if they were plain numbered levels. Those names no longer say what the buttons are for: starting a new game, continuing, and viewing high scores. Anyone reading or extending the menu code is misled about each button's purpose. The local names should reflect each button's role. Everything the player sees and does must stay exactly as it is: the same images, tags, positions, menu order and selection callback.

Right now `addLevelButtons` builds three items with `org.cocos2d.e.d.a`, each from a normal and a pressed image. They are named `levelOne`, `levelTwo` and `levelThree`, tagged 1, 2 and 3, and placed at x 240 with y values of 500, 360 and 220. A back button tagged 4 sits at (64, 765). All four go into a menu built with `org.cocos2d.e.a.a`, and that menu is added to the layer. Each item points its selection at "ccsmenuselect" on `this`. The only problem is readability: the numbered names hide that these buttons mean new game, continue and high scores.

I am only renaming the three locals and their uses, including the arguments passed to `org.cocos2d.e.a.a`. I am not touching the tags, because the "ccsmenuselect" handler probably branches on them. Renumbering them would mean reworking that handler for no gain. The image names (`button_level1_01.png` and so on) and the "star button - levelN" comments also stay as they are. Renaming assets would reach into resource files outside this method, and that deserves its own look. The back button is unchanged.

There is no behavioural edge case here, since the names are local to the method. I just need to catch every reference, so the `setTag`, `setPosition` and menu-construction calls all use the new names and the file still compiles. A test, or a quick manual check, should confirm that nothing observable moved. The menu should still hold four items in the same order, with tags 1 to 4 at the same coordinates, and tapping each one should still reach the same branch of the selection handler.